GameScreen's drawing and layout code has many local variables and parameters whose names say the wrong thing. A value named as an x coordinate is actually a y position. Names like cachedX, cachedHeight and titleYy describe nothing. The soft-key parameters kind and flag hide that they mean a screen position and an icon id. layoutLevelText's withCheat flag really means "lay out the current game's level". This makes the menu and achievement rendering hard to read and risky to change. I want names that say what each value is, with rendering left exactly as it is now.

The trouble is all naming; the logic is fine. computeListTop builds its result in a local called x, yet its own comment says the value is a y coordinate. It starts from panelY or rowY, shifts by half the font height or the title box, and adds padding when pageSize is below visibleCount. That local should be y. Its callers have the same problem. The text-block case stores the result in cachedX and then draws at it as a vertical position. The arrow code stores it in cachedX2 and uses it as the top of the list. getMenuRows, or whatever the last helper is called, stores it in cachedX3, which is really the list top before centring. I'll name these blockY, listTop and listTop, since each of those scopes is separate.

In the achievement branch, cachedHeight is not a height at all. It is the running y of the current entry. It is stepped by rowH while skipping rows above skipLimit, then used as the icon and text origin, then moved past the label. entryY describes it. In the arrow code, a second cachedHeight is the top of the bar that the arrows sit around, so barTop fits. titleYy, in the title drawing, becomes titleTop.

layoutLevelText's boolean is named withCheat. When it is true, the function reads the level from GameCanvas.hintType and chosenSlot instead of sliderValue. It then draws through GameCanvas.drawFrame instead of layoutRows. Nothing in that path looks like a cheat; it shows the level of the game in progress. forCurrentGame matches the behaviour. Java passes arguments by position, so callers elsewhere stay valid. I should still look over the call sites to check their literals read correctly under the new name.

drawSoftKey is public. Its kind parameter is 0, 1 or 2 and picks the left edge, centre or right edge through (kind*screenWidth)>>1, plus the half-tile inward offset. That makes it a position. flag is an animation or sprite element id, with -1 meaning draw nothing, so icon fits. The method also copies kind into tileKind and uses that only as the background element index. Since kind is never reassigned, the copy adds nothing. I'll drop it and pass position directly, and update the comment that mentions kind*screenWidth. I considered keeping tileKind, on the idea that the background tile index and the position only happen to match. But the code treats them as one value, and a second name suggests a difference that does not exist.

I'm deliberately not touching the fields or the layout arithmetic, such as the -4 spacing and the padding rules. Renaming fields would reach into other classes, and this change should stay local and easy to review. Each renamed local keeps its declaration, its reassignments and its uses in the same order, so the values are identical. The one structural edit is removing the tileKind alias. Shadowing needs watching: listTop appears in two methods but never twice in one scope, and entryY and barTop live in different switch cases with their own braces.

For verification, a compile plus a check that the output is unchanged is enough. A rendering comparison should cover menus of layout kind 0 and 1, titled and untitled (title index 154), with and without overflow, scrolled achievements, and all three soft-key positions including icon -1. It should pin down that these draw pixel-identical before and after the change.